The crop-frame listener and the crop-apply task in the study crop package cannot reach the crop view. They go through a nested holder type and a synthetic `this$0` field that do not resolve cleanly, so the package does not compile. Both classes should work directly against QwenCameraStudyCropView so the crop handles and pending rect apply correctly.

Right now QwenCropRectListener keeps a QwenCameraStudyCropView.QwenCropHolder and reads `holder.this$0` to get the view. It then passes that view to the static QwenCameraStudyCropView.getCropImageView and sets the handle show mode to SHOW_ALWAYS. QwenCropApplyTask uses the same indirection. That holder type and its `this$0` field are unclear and get in the way of a clean build. The view is the only thing either class ever needs, so I'll change the field and the constructor parameter to take QwenCameraStudyCropView directly. Going through the package-level static accessors on the view (getCropImageView, getPendingCropRect and the others) keeps access to its private state in one place. The other option, making those fields visible to the package, spreads that access around.

The matching change in the view is the call site inside the anonymous ImageLoadCallback. There, `this` means the callback, not the view, so it has to pass `QwenCameraStudyCropView.this`. I'll keep the local `holder` and `view` variables in onCropRect so the method body stays the same. The import path for CropFrameCallback and the onInterceptEvent name in the view also need correcting so the build succeeds. A test should check two things: that onCropRect sets SHOW_ALWAYS on the view's own CropImageView, and that the apply task reads the pending rect when it runs, not when it is posted.